DescriptionViewHolder extends RecyclerView.b0_2 and gets its binding through androidx.databinding.f_2.a and v.d.w. These names are unclear, so the holder is hard to read and does not match the adapter code it works with. It should use the standard RecyclerView, data binding and null-check APIs, and behave exactly as it does now.

Today the holder extends RecyclerView.b0_2. In its constructor it gets the view's binding through androidx.databinding.f_2.a, passes the result to v.d.w, and casts it to HomeEspeceDescriptionItemBinding. The comment says the view must already carry a data binding and that a null result fails the check, so v.d.w is probably a not-null assertion.

The surrounding code is moving to real names. MultiViewTypeAdapter now extends RecyclerView.Adapter and casts the holder to DescriptionViewHolder in onBindViewHolder, and Mp3ViewHolder now uses DataBindingUtil.bind with Intrinsics.checkNotNull. I will make this holder match that. It will extend RecyclerView.ViewHolder, bind through DataBindingUtil.bind, and check the result with kotlin.jvm.internal.Intrinsics.checkNotNull. That means adding the Intrinsics import.

The behaviour has to stay the same. A null binding must still fail right away, not produce a holder with a null binding that fails later. The cast to HomeEspeceDescriptionItemBinding stays.

A test should pin down two things. Binding an inflated home_espece_description_item view should give a non-null binding. A view with no binding should make the constructor fail.